In `DispatchLambda.invoke`, several branches use local names that say the wrong thing about the values they hold. Branch 0 and branch 9 are per-frame scroll animation steps, yet their refs are called things like `oldTouchY2`, `lastFromBottom` and `z`. The layer-drawing branch is worse: a variable named `density` holds the canvas and is the one that gets `save()` and `restore()`. This makes the code hard to review and easy to break. I want these locals to have names that match their contents, with no change in behaviour.

Branch 0 reads three captures and an `AnimationRun` input. One captured `Ref.FloatRef` holds the animated value from the previous frame. The other holds the last velocity. The third capture is a `ScrollPosition`. On each frame the code takes the delta between the current value and the previous one and scrolls by it. It measures how far the offset really moved, stores the current value and the velocity, and calls `cancel()` when more than 0.5f of the delta went unconsumed. Branch 9 does the same work, except that `ScrollConsumer.scrollBy` returns the consumed amount directly.

The layer-drawing branch sets `base.current` to the owner. It copies the scope's density, layout direction, canvas, size and layer into the drawer context and saves the drawer's own values first. It brackets the draw lambda with canvas `save()`/`restore()` and puts everything back in the finally blocks. The logic is fine. The problem is only the names. `density` holds `canvas()`, `logIndent` holds the density, and `fontFamilyResolver` holds the size. The saved values are called `prefixSpanConfig`, `shapeDrawable`, `luminanceToAlpha`, `blurEffect` and `defaultZoom`. A reader checking that the save/restore pairs line up has to follow every assignment by hand.

I'll rename the locals only: `previous`, `velocity`, `run`, `delta` and `consumed`/`consumedY` in the scroll branches. In the draw branch I'll use `density`, `layoutDirection`, `canvas`, `size` and `layer` for the incoming values, `savedDensity`, `savedDirection`, `savedCanvas`, `savedSize` and `savedLayer` for the saved values, and `draw` for the lambda. The casts, the order of reads and writes, and the 0.5f threshold all stay the same. The comment about save and restore should say "draw" rather than "job", so it matches the new name. Branch 0 and branch 9 look alike enough that merging them into a helper is tempting. But one reads consumption from the offset and the other from a return value, and a merge would change the structure of the dispatch, not just make it readable. I'll leave that for a separate change.

I need to check for clashes. Each `when` arm is its own block, so using `previous`, `run` and `velocity` in both branch 0 and branch 9 is fine. A local `velocity` next to `run.velocity()` does not clash, because the method is called on `run`. In the draw branch, the local `layer` and the property `context.layer` are separate because the property is always qualified. The same holds for `canvas`/`size` and the `drawContext()` calls. The new `density` takes the name that used to belong to the canvas, so every use of it has to be renamed in the same pass. Otherwise `save()` could end up called on a density. After the rename, the canvas must be the receiver of both `save()` and `restore()`.

Nothing outside these branches needs to change. The names are locals, and the captures and the input types keep their types.

A test should cover the parts most at risk of being crossed during the rename. In the scroll branches it should check that cancellation happens only when |delta − consumed| is over 0.5f, and that the stored previous value and velocity come from the run on each frame. In the draw branch it should check that the canvas is saved and restored around the draw. It should also check that the drawer context's density, direction, canvas, size and layer come back to their prior values and that `base.current` returns to its previous owner, even when the draw lambda throws.